Short video duration labels break for clips of a minute or longer, because every duration is shown as "0:" plus the raw seconds. A 75-second clip should read "1:15", not "0:75". Separately, building the signed MP4 URL fails if no video token is available. In that case it should fall back to the plain MP4 URL.

Right now getDurationText treats timeSize as if it were always under a minute. It prefixes "0:0" when timeSize is 9 or less and "0:" otherwise, so any value of 60 or more produces nonsense like "0:125". I'll split it into minutes (timeSize / 60) and seconds (timeSize % 60), padding the seconds with a zero when they are 9 or less. That keeps "0:05" and "0:42" exactly as the existing comment describes, and 60 becomes "1:00". Hours aren't handled, so 3600 shows as "60:00". That is probably acceptable for short videos. Negative values would still format oddly.

getSignedMp4Url calls VideoToken.getInstance().getSign() unconditionally. If getInstance returns null, that throws. I'll check for null and return videoUrl + ".f20.mp4" without the sign query in that case. Tests should cover 0, 5, 59, 60, 75, and both token states.